In the launcher's main method, the boolean named `runningInJar` is misleading. It is set true only when the `osp_ejs` system property is present, which means the model is being run from inside EJS, not from a jar. Readers misjudge when the library path gets set. The flag should be renamed to match what it actually detects, with behaviour left unchanged.

Today main sets `runningInJar` to true when `System.getProperty("osp_ejs")` is non-null, and in that same branch it calls `Simulation.setPathToLibrary`. Any exception resets the flag to false. Later, if the flag is false, the same path is set again. So the flag really records whether the EJS property was seen, and the name "runningInJar" points readers to the wrong condition. I rename it to `runningUnderEjs` in all four places: the declaration, the assignment, the catch, and the final check. The logic stays exactly as it is. As written, the library path ends up set on both branches, and I leave that alone because this is only a naming fix.

In the companion simulation class, the constructor parameter `_view` is really the simulation name that gets passed to the view constructor. It is being renamed to `_simName` in the same spirit. Nothing here changes behaviour, so a test only needs to confirm that startup still runs both with and without the `osp_ejs` property, and that the library path still gets set in both cases.